The preload-video-on-details feature flag data source no longer compiles. The JSON flag type and the JSON provider it relies on have renamed their members. Update this data source so it reads the flag's JSON payload and decodes it through the renamed members, with its behaviour left as it is.

Right now the mapper param is built with isOn set to isEnabled. When the flag is enabled, the config comes from predloadVideoOnDetailsConfigFlag.value, which is rendered to a string with toString() and decoded into PreloadVideoOnDetailsConfigNet through jsonProvider.json. The surrounding types have been reshaped. The JSON flag now probably exposes its payload as json instead of value, and the provider probably exposes its decoder as codec instead of json. So both accesses here point at names that no longer exist.

The fix is a rename only. I keep the takeIf on isEnabled, the toString round trip and the decodeFromString call. That way malformed or mismatched JSON still throws inside mapCatching and comes back as a failure, not a disabled config, as the comment says. I'll still check other users of the provider and the flag in the project for the same rename. A test should pin three cases: a disabled flag gives a null config, valid JSON decodes correctly, and malformed JSON produces a failure.